In the deal window code, a few local names are misleading. In the routine that builds the "Get Current Deal" and "Set Current Deal" entries, the flag that records whether every card in the table's hands matches this window's holdings has a name that suggests a map rather than a match. In the layout routine, the grid-bag layout and its constraints carry a stray "1" suffix, though there is only one of each. I want these names to say what they hold, so the button logic and layout code read clearly. Behaviour must stay exactly the same.

Right now buildDealButtons sets a boolean, allMap, to true. It then walks each hand's cards and, for any card whose rank is not marked in holdings[i][j], sets the flag to false and breaks. The flag then decides two things. "Get Current Deal" becomes an active ACTION_GET_DEAL element only when the flag is false, and is otherwise added as plain text with style 6. "Set Current Deal" is offered only when all four handFull entries are true, and is active under the same false-flag condition. The flag tests whether the table's hands all match this window, and the comment above the Get branch says so. "allMap" does not describe that, so I'm renaming it to allMatch, which lines up with the comment and the condition it feeds.

In buildLayout there is one GridBagLayout, gridBag1, and one GridBagConstraints, constraints1. They lay out the single scroll pane in contentPanel: gridx and gridy 0, width and height 1, weights 100.0, WEST anchor, BOTH fill, and the 4-pixel insets. There is no second layout or constraints object in the routine, so the "1" suffix hints at a sibling that doesn't exist. I'm renaming them to gridBag and constraints.

I'm keeping this to pure renames. I could pull the match test into a helper method or build the constraints some other way, but that would change the structure of code that works and widen the review. Plain renames leave every value, condition and call order as it is.

All of these are locals inside their methods, so nothing outside the file can refer to them. What I do need to check is that the new names don't shadow or collide with anything already in scope. The class may have fields named allMatch, gridBag or constraints; if so, the local would hide the field and the behaviour could quietly change. I'll look through the class declarations before renaming. Every use must be updated together, including the two checks of the flag and all the constraint assignments plus the addLayoutComponent call, or the code won't compile.

No new test is needed, since behaviour doesn't change. A test worth having would pin the button states. With four full hands that differ from the table, both entries should be active. With hands matching the table, both should be plain text with style 6. With an incomplete hand, "Set Current Deal" should not be offered as an action. For the layout, the scroll pane should still fill contentPanel with the 4-pixel insets.